The bank list callback still uses one of several near-identical ViewUtils helpers spread across different packages, each naming the same operations differently. It also drives the shimmer placeholder through calls named a() and d(), whose meaning is unclear. The helpers should become one shared utility that every screen uses, and the shimmer calls should read as what they do. The aim is that shared view code can be found, read and changed in one place.

Right now this listener hides the loading placeholder in three places: after a successful response, in the branch that shows a status error dialog, and in onError. Each time it checks screen.shimmerLayout.a(), calls d(), sets the shimmer to GONE and shows the recyclerView. onError first logs through ViewUtils.logWithPrefix from common.util. The problem is duplication. The report fragments import their own ViewUtils from common.view.text.util, app.common.view.helpers and app.util, and the same concatenating error log appears as logWithPrefix in one place and logError in others. I am moving every caller onto the single app.helpers.ViewUtils. Here that means repointing the import and calling logErrorConcat, after checking that it takes the prefix, message and tag in the same order and builds the same text. The old helper classes probably can't be deleted until every caller, including files not yet touched, has moved.

For the shimmer, I'm replacing a() and d() with isShimmerStarted() and stopShimmer(). First I need to confirm they really are the same check and the same stop on the shimmer view. The report fragments' onError handlers still call a() and d(), so those names stay in use and need a look later. The behaviour should not change. In onError the dialog appears only for a non-null error, but the shimmer is hidden either way. A test should cover onError with both a null and a non-null error and check that the shimmer ends up gone, the list is visible, and the logged message is unchanged.